Clean up the redundant casts in the CV screens. The activity that walks the user through the CV steps casts nearly every view lookup to its declared type, and casts the fragment-manager value each time it starts a transaction. The same pattern runs through the main screen, the themes screen, the help pager and the step fragments. These casts add noise, trigger redundant-cast warnings, and hide real type problems among harmless ones. The wanted outcome is code that compiles cleanly without them and behaves exactly as before: the same views, drawer handling and step fragments.

Today this activity looks up its drawer, navigation view and nav button with explicit casts such as (DrawerLayout) findViewById(R.id.drawer_layout). It repeats the drawer lookup in funmenuu, onBackPressed and the navigation-item handler. The start step and each later step (2 through 6) build a new fragment and open a transaction with new b.m.a.a_2((b.m.a.j) p()), then call e(R.id.screenview, currentFragment) and c(). Apart from the casts, the behaviour is what I want to keep: a fresh fragment per visit, the drawer closing from the menu handler, and back closing an open drawer before falling through to super.onBackPressed().

The casts are redundant. The findViewById we compile against is generic and infers its return type from the assignment target, so writing the type a second time tells the compiler nothing. The cast on p() is probably just as useless: its declared return type is probably already the type the b.m.a.a_2 constructor takes, which is why the cast reads as a no-op. That is worth checking against the declaration rather than assuming. If I am wrong, the build will tell me at once, because dropping the cast will make the constructor call fail to compile. The short names b.m.a.a_2 and b.m.a.j are unclear in themselves, and I am not renaming anything here. I am only dropping the cast.

I could have gone further and folded the five near-identical step branches into a helper, or cached the DrawerLayout in a field instead of looking it up in four places. Both are tempting. But they change structure, and mixing them into a pure cast cleanup would make it harder to confirm that nothing moved. This pass stays mechanical: same statements and same order, just without the redundant type expressions. The comment about finish() being followed by the drawer close in the item handler stays true, because I am not touching that flow.

On edge cases, removing a findViewById cast does not weaken type checking at runtime. With generic inference the compiler still inserts the checked conversion at the assignment, so a layout that puts the wrong widget under an id fails the same way it did before. Null results behave identically too. The same cleanup belongs in MainActivity, Themes, HelpApp and the step fragments (PersonalInfo, Objective, Skills, among others) for consistency. Those use view.findViewById on the fragment's root, which is generic in the same way. I should also check the remaining activities and fragments for leftover casts of this kind.

There is no new behaviour to test. What a check should pin down is that the project builds without redundant-cast warnings for these sites. A quick run should also confirm a few things: the drawer opens from the menu button, back closes it first, each step from 1 to 6 swaps in its own fragment in R.id.screenview, and the clear buttons and saved text in the step fragments still work.